Several Android activities and an adapter carry redundant temporary variables. These are a local Call that is only used to enqueue a request, final copies made only for use inside anonymous classes, and a variable that is returned at once. Remove the clutter without changing behaviour.

In Categories2Activity, two request paths build an OkHttp Request. Each then assigns mOkHttpClient.newCall(request) to a final local Call and immediately calls enqueue on it with an anonymous Callback. The local is never read again. The callbacks receive their own Call parameter in onFailure, and probably in onResponse too, so nothing depends on the outer one. Chaining newCall(request).enqueue(...) directly says the same thing with less noise. I considered keeping a Call field so the request could be cancelled later, but nothing uses cancellation today, so that would be new behaviour rather than cleanup.

The same sweep covers other files. CategoryCardAdapter copies i into index even though i is already final. ProductActivity copies relatedProducts into finalProducts for the Runnable, and getLineItemIndexInCart returns a -1 it first stores in a local. In the ProductActivity case, relatedProducts must be effectively final for the Runnable to capture it, so I need to check that it is never reassigned and that the project targets Java 8 or later. There is no behavioural change, so the existing flows only need to compile and behave as before.